The hex round-trip test in ZIOTCUtilTest also checks the JSON that Command_SetAccessCriteria produces for an access filter. That check belongs to the command's behavior, not the utility's. It should come out so this test covers only ZIOTCUtil's hex parsing and formatting.

The test first checks ParseArrayFromString and ConvertArrayToString for "Hex" byte arrays: the E2001105 bytes, the lowercase "0aff" input and a null array. After that it builds a Param_Accesscriteria and sets filter1data. It wraps the record in a Command_SetAccessCriteria and asserts that ToJsonString contains "value":"E2001105". The accompanying comment says the access criteria JSON uses the same padding. That assertion ties a utility test to how one command formats its JSON, so a change in that command's serialization would fail a test that is meant to pin down ZIOTCUtil.

I'm deleting that block and its comment outright rather than reshaping it, which leaves the utility assertions as they are. If the JSON padding still needs coverage, it probably belongs in a test next to Command_SetAccessCriteria; I haven't checked whether one exists. The imports for Param_Accesscriteria, Command_SetAccessCriteria and assertTrue may become unused, and I should check whether other tests in the file still use them.